The log's day cards still read each activity day through the older `DayProgress` shape. The activity plan now describes days as `PlanItem`s: `OccurrenceItem` for fixed activities and `TimedItem` for timed ones. The cards should work from those plan items directly, so there is one source for what a day required, what was done, its tone and whether it is excused. A timed day should show its logged time against its goal and its status. A fixed day should show what was done of what was required, so the card and the plan cannot disagree.

Right now the card code types a day summary as `Pair<DayProgress, *>` and builds it from a fixed-activity day for type ordinal 2. The plan model in `ActivityPlanKt` already produces `OccurrenceItem` via `dayItem` and `TimedItem` via `timedItem`. Both are `PlanItem`s that carry `range` and `score`; fixed days add `done` and `required`, and timed days add `skip` and `isOnTime()`. Keeping a separate progress type means two ways of scoring the same day. Switching the summary to `Pair<PlanItem, *>` removes that duplication.

I don't want to rename every read site in the card code at once. So I plan thin adapters in this file. `tone` and `progress` on `PlanItem` map to `range` and `score`. `actual` and `target` on `OccurrenceItem` map to `done` and `required`, and a type alias keeps the old "progress day" name pointing at `OccurrenceItem`. Small factory functions wrap `ActivityPlanKt.dayItem` and `timedItem`. On `TimedItem`, a `result` adapter forwards `isOnTime()` and an `exclusion` adapter forwards `skip`. This keeps the card code reading in its own vocabulary while the data comes only from the plan. The other option is to copy the plan's scoring into the card layer, which would bring back the drift I'm trying to remove.

A few edge cases matter. With nothing logged, `isOnTime()` gives null, so `result` is null and not false. In the timed detail line the logged time shows as "—", and the goal is still formatted from `rule.target`. An exclusion only counts as excused when its kind is `SkipKind.EXCLUDE`. A pause must not read as excused. The day summary chooses by subtype: the timed status for `TimedItem`, and the formatted progress with the measurement's measure and unit for `OccurrenceItem`. Any other `PlanItem` falls back to a percent of `score`. Any extra parts are joined after the head with " · ". For callers without a unit text, a `formatProgress` overload passes an empty unit.

The card file's summary type has to change to `PlanItem`. Other uses of `DayProgress` probably need a look too. Tests should pin down: the summary text for each subtype and for the fallback; the " · " joining with and without extras; a null `result` when nothing is logged; `excused` being false for a pause; and the timed detail showing "—" when `actual` is null.